Requesting the take-photo directory crashes with a NullPointerException whenever the app-specific external cache is unavailable. This happens, for instance, while built-in shared storage is unmounted. In that case the path should fall back to the internal cache directory, so photo capture keeps working.

The image path code picks the external cache when the storage state is MEDIA_MOUNTED or when external storage is not removable. It then calls context.getExternalCacheDir().getPath() without checking the result. On a device with built-in, non-removable storage that is currently unmounted, the second clause is still true, but getExternalCacheDir() returns null, so the dereference throws. Relying only on the Environment checks therefore does not guarantee that the directory exists.

I will keep the existing condition and also require getExternalCacheDir() to be non-null. If it is null, the existing else branch uses getCacheDir(). A null check on its own would also work, but keeping the state check leaves behaviour the same for mounted devices. A test should set the external state to MEDIA_UNMOUNTED, wrap the app context so getExternalCacheDir() returns null, and assert that getTakephotoFile starts with the internal cache path.